The app now shows a "what's new" dialog once after log-in, over the main screen, and it stays up until the patron accepts it. The test helper that logs in like a patron only knows how to skip the interests questionnaire. So every test that logs in lands on a main screen that still has this dialog on top. Tests that expect a usable main screen break, and nothing checks that the dialog appears once and not again at the next log-in. The helper should get past both start screens by default, and the option to stop at them should cover both.

Today `logIn` launches the app, picks the library if asked, fills and submits the form, and closes the `IntroductionActivity` if it shows up. Then, when `skipQuestionnaire` is true, it calls `skipQuestionnaire`, which presses `onboarding_skip_button` when that button is shown and settles. The call to it is duplicated across two return paths, one with the introduction page and one without. `MainActivity` now also opens a non-cancelable `AlertDialog` holding the what's-new content, and its accept button dismisses it. That dialog sits over the main activity's window. A `findViewById` on the activity won't reach its accept button, so the current helper leaves it up.

I'll rename the flag and the helper to `skipStartScreens`. The flag now covers both screens, and the existing `OnboardingTest` call moves to the new name. To reach the dialog I'll ask Robolectric's `ShadowDialog.getLatestDialog()`, check that it is showing, and click its `accept_button`. Then I press the questionnaire's skip button if it is shown, and settle. Both steps must do nothing when their screen is absent, because each appears only once. On a second log-in the latest dialog may be an old dismissed one, which is why the `isShowing` check matters. I'm assuming the dialog is shown before or with the questionnaire navigation. Since I settle only once at the end, that ordering probably needs a look. I'll also fold the introduction branch into one `main` value, so the skip happens in a single place.

A new test should log in with `skipStartScreens = false`, check that the dialog text ("Reading lists") is on screen, accept it, and assert that the latest dialog is no longer showing. It should then log in again and assert that it lands on `MainActivity` without that text. This pins down that what's new shows only once.